The charge-direct screen leaks resources. When a query returns no matching row, its database cursor is never closed. The HTTP client's connections are never released after a request. The network-unavailable toast also passes a raw duration instead of a valid toast length. Fix these so repeated charges don't accumulate leaked handles.

Right now `myCursor.close()` sits inside the branch that handles a found row, after reading `sUserName` and setting `chargeStatus` to 200001. When the cursor comes back without that row, the branch is skipped. `myDB.close()` still runs but the cursor stays open. I'm moving the close so it runs right after the conditional, on both paths, just before the database is closed. That keeps the close in one place rather than adding a second copy in an else branch.

In the HTTP helper, the `httpClient` is used and the IO exceptions are caught, but its connection manager is never shut down. Adding a `finally` that calls `getConnectionManager().shutdown()` covers the success path and both catch paths. I should check that `httpClient` is assigned before the try, so it is never null in the finally.

The toast passes 3000 as its duration. `makeText` expects `LENGTH_SHORT` or `LENGTH_LONG`, so I'm passing `Toast.LENGTH_LONG`.

A test should cover the no-match query path and confirm the cursor ends up closed.